The Compose glue code still refers to the runtime through short, unclear names such as K.q_2, K.b_2.v and K.R0_2. Because of this, nobody can tell which Compose API each call uses, and the code is hard to read and review. It should use the real androidx.compose.runtime types and functions under their documented names, and its behaviour must not change.

The invoke method of G0_2 casts its composer argument to K.q_2. It derives the changed flags with K.b_2.v(changed | 1), and in case 7 it reads the account from a K.R0_2 through getValue(). The other Compose files that change alongside this one map these names onto Composer, updateChangedFlags and State. The row helper, for example, becomes startReusableNode and createNode, and the MutableState cast in N_2 takes the same route. So I make the same mapping here: Composer for the composer, RecomposeScopeImplKt.updateChangedFlags for the flags, and androidx.compose.runtime.State for the case 7 cast.

This is a naming change only. The switch on kind stays as it is, flags still comes from changed | 1, and case 7 still passes 0 in place of flags. A test should render each case, in particular the credits row built from a State-wrapped Account, and confirm that recomposition behaves exactly as it does now. The remaining short names in other files probably still need the same treatment.